The voucher redemption screen, like several other screens, takes its navigator as an opaque type, `kv.e_2`, and goes back through a call named `d()`. Neither name says what it does. The screen should use the navigation library's named navigator and back operation, so the code is readable and in step with the other screens.

Right now `VoucherRedemptionScreen` takes `navController: e_2`, imported from `kv`. The top app bar's back handler calls `navController.d()`. Going by the other screens changing alongside, such as `VideoScreen`, `ImageViewScreen` and `DismissAction`, `e_2` plays the role of the library's `DestinationsNavigator`, and `d()` is its `navigateUp()`. I'll switch the import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, retype the parameter, and call `navigateUp()` in `onBackclick`. Back behaviour should be the same as it is now.

I'd rather use the public type directly than add a wrapper around `e_2`. Other places already move to `DestinationsNavigator`. `HomeDestination` gets its navigator from the scope via `this.g()` typed as `DestinationsNavigator`. A wrapper would only add one more layer to untangle. Callers that build this screen probably need a look to confirm they pass the matching navigator type. A UI test should check that tapping back in the top bar calls `navigateUp()` exactly once on a fake navigator.